On the qualification certification screen, the "no data" message sometimes never appears. If the network request fails, or the server replies with zero results, the list is hidden but the explanatory text stays invisible, and the user sees a blank page. The message should show in both cases.

The handler in MineZiZhiRenZhengActivity switches on msg.what. In case 1 it sets nomsg's text to YingDaConfig.NET_ERROR_LOG and hides listView1. In case 200, when resultsize is "0", it does the same with the server's reason. The non-empty branch explicitly hides nomsg, so after a successful load the text view is GONE. It may also start out hidden from the layout, which I should check. Either way, a later error or empty result only changes the text of a view that can't be seen.

The fix is to make nomsg VISIBLE right after setting its text in both branches. That way each branch fully sets both views, and nothing depends on what the layout or an earlier response left behind. A test should cover three cases: a network failure, a zero-result response, and a non-empty load followed by an empty one. In each, nomsg should be visible with the right text and the list hidden.